When a test is sold without a reader, its profile screen's bottom bar leads straight to payment. The bar's label should say it buys the product, not suggest choosing a reader. This path lacks a check that pins that label in place (issue 96).

This test already opens InterpretProfileActivity for interpretId "4002", a test sold alone (flag 6). It waits for "Temperament test (adult)" to appear, clicks select_interpret_layout, and expects ProductPaymentActivity to start. What it never checks is the word on the bar before the click. So a regression where the bar keeps its reader-selection wording while actually going to payment would pass unnoticed. That mismatch is what issue 96 is about.

I'll add one assertion at the point where the screen has settled and before the click. It compares select_interpret_text_view's text to the R.string.buy_ticket_product resource. Reading the expected value through alone.getString keeps the check independent of locale and of exact copy. I'm not matching a literal string. The surrounding flow stays untouched, so the payment and room steps that follow still cover the rest of issue 93.2. Whether the activity already sets this label for flag 6 still needs a look in the production code.